The post screen decides what to upload before publishing (images, video, voice, or nothing for plain text) by comparing its selected post type against the bare numbers 0 to 3. The meaning of each number lives only in a comment, which makes the logic easy to misread. The branches should use named types, with publishing behaviour unchanged.

Right now `selectType` starts at 0, and the send handler branches on 1, 2 and 3. Type 1 calls `initOss()`. Type 2 uploads `videoLocPath` through `uploadInit` and calls `sendDongtai()` in the callback. Type 3 calls `uploadAudioInit(myVoice)`. Anything else posts with `sendDongtai()` straight away. The only mapping from numbers to meanings is the trailing comment ("0代表文本 1图片 2视频 3语音"), so a reader has to cross-reference it. A wrong literal would compile fine and quietly post the wrong media.

I'll switch the initial value and the three comparisons to the named type constants TYPE_TEXT, TYPE_IMAGE_TEXT, TYPE_VIDEO_TEXT and TYPE_AUDIO_TEXT. This is better than rewriting into a `when` or an enum, because the behaviour stays exactly the same. Only this file changes, so I expect those constants already exist somewhere these references reach. I still need to confirm their values are 0, 1, 2 and 3 and in that order. I should also look for any other places in the activity that set `selectType` with literals. A test should check that each type still takes its own upload path and that text posts immediately.